The media adapters pass bare numbers where the Android framework provides named constants. They use -2, -2 for grid cell layout params and 0 for the toast duration. Readers have to know the framework's internal values to understand the intent. Replace these magic numbers so the code says what it means, with no change in behavior.

In ImageGridAdapter, when an inflated cell has no layout params, the code builds a fully qualified android.view.ViewGroup.LayoutParams with the arguments -2, -2. It then overwrites width and height with itemWidth and itemHeight. In the click handler, the catch block shows the no_app_execute toast with a duration of 0. These work because -2 is WRAP_CONTENT and 0 is Toast.LENGTH_SHORT, but nothing in the code says so. I'll spell them as ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. I'll also use the short ViewGroup name, which probably needs an import check.

The constructor arguments are overwritten right away, so the cell still ends up at the computed square. Runtime behavior stays identical. VideoGridAdapter has the same literals and AudioListAdapter has the same toast literal, and they get the same treatment for consistency. A test would only need to confirm the cell size and the toast still appear as before.